The app can save photos and recordings from the drone's camera, but nothing gives each saved file a name of its own in the save folder. Captures need unique names that sort by when they were taken, so new files never overwrite older ones.

MyApplication already builds SAVE_PATH in initMainSaveFilePath, as a "SJ GPS Pro" folder under the app's external pictures directory, and creates it with mkdirs. Nothing, though, hands out a file to write into that folder. The new video recorder and the photo capture on the control screen both need one, and building a name in each caller would repeat the same logic. I'll add one static helper that takes a prefix and an extension and returns a File named prefix_yyyyMMdd_HHmmss_SSS plus the extension. The milliseconds make two quick captures unlikely to collide. Locale.US keeps the digits Western whatever the device language is.

The extension is joined as given, so callers must include the dot. SAVE_PATH may still be null if the helper runs before the path is set up, so in that case it calls getInstance().initMainSaveFilePath(), as MusicEditView already does. It also calls mkdirs again, in case the folder has been deleted. A test should check the name pattern, that the parent is SAVE_PATH, and that a null SAVE_PATH gets initialised.